The onboarding screen plays a looping intro video, but the code that drives it is very hard to follow. The player type and its builder have unclear short names, and the media item, loop setting, audio setting, preparation, autoplay and release are all done through one-letter calls. Nobody can tell what the screen does to the player without digging. I want this player code to read in plain, standard player terms, with the same behaviour as today: the intro video loops, starts on its own with no sound, and the player is released when the screen's jobs are cancelled.

Right now `OnboardingFragment` holds an `i0_2?` built by `r_2(requireContext()).a()`. It builds the media item through `w_2().apply { b = ... }.a()` from the raw onboarding resource. It then calls `m`, `S(1)`, `V()`, `K()` and `R(true)`, and `cancelJobs` calls `L()` and clears the field. From use, these are probably set media item, repeat one, mute, prepare and play-when-ready, and `L()` is release. None of that can be read from the names.

I'll type the field as `VideoPlayer` and create it with `VideoPlayerFactory(...).create()`. I'll build the item with `MediaItem.Builder().setUri(...).build()` and use `setMediaItem`, `repeatMode = Player.REPEAT_MODE_ONE`, `volume = 0f`, `prepare()`, `playWhenReady = true` and `release()`. Value 1 maps to `REPEAT_MODE_ONE`, so looping is unchanged. Reading `V()` as mute is an inference from how the screen behaves, so I'll check the video stays silent.

Adding comments next to the cryptic calls, or casting locally only in this fragment, would leave the same type spread across the code unexplained. The player type is shared, so the rename has to land everywhere together. That includes `VideoTemplateFragment`, `TemplateListFragment`, `TemplateViewModel.player` and `selectTemplate`, and `VideoPlayerListener`, whose constructor and `B()` checks become `getPlayWhenReady()`. `PlayerViewListener` can keep its `C()`, `y()` and `z()` calls but casts to `VideoPlayer`.

Assigning to `playerOnboarding.player` must still compile, so `VideoPlayer` has to be accepted there. The `!!` right after creation stays valid. `cancelJobs` still releases and nulls the field, and the null-safe calls keep repeated cancels harmless. A test should check that onboarding starts the raw video automatically, loops it, plays it silently, and releases the player on `cancelJobs` with the field left null.